Writing a passed yearly check onto a seniors' card is unreliable. A single server response can start the next card-write step more than once. When the server sends no commands, old ones from an earlier step can be sent again. The card should get exactly one step per response. If the card is pulled away mid-write, the app should say so and leave the order unchanged.

In the handler that processes the server's reply, `outApduList` is cleared only when the new `apduOut` list is non-empty. If the server returns no APDUs, the previous step's commands stay queued and can be replayed to the card. Clearing the list unconditionally, right after reading the reply, means each round starts empty. Further down, the loop over `permeationResult` starts a new thread for `writeCardStep()` inside the branch that handles each entry whenever `lastStepDone` is true. One response can therefore start several concurrent write steps against the same card.

I will move the thread start out of the loop so it runs once, after all entries are handled. I will also require `statusList.size() == outCount`, so the next step starts only once every expected status is in. I still need to check that these two counts really match up for each round. The `else` branch, which sets `finished` and sends message 8000, stays as it is. A test should cover two things. A normal tap writes the new yearly check date, moves the order to state "2", shows the success toast and opens `TransactionRecordsNew`. A card that stops answering partway (for example at the 00D6 write) shows "年检失败请重试", keeps the order at "1" and leaves the activity open. Checking the wrong-card toast is worthwhile too.